The housekeeping request builders (service types, item list per type, shop list per item) hand back a plain Volley Request, even though they always build the project's GSonRequest. The new housekeeping screens need to work with these requests as GSonRequest without casting. The builders should expose the concrete request type, and the homepage banner click-count builder should do the same.

Today obtainDateFromServer, householditemlistapi and householditemshoplistapi each build an anonymous GSonRequest with a POST method, the endpoint URL, the response class and the caller's callback. But each one declares its return type as Request. Callers therefore lose the concrete type. Anything that wants to treat the result as a GSonRequest, probably a queueing or tagging helper or the new housekeeping activities and adapters that consume these lists, would need a cast. Casting works at runtime, but it hides the real contract and is easy to get wrong.

The simplest fix is to widen nothing and just declare what is already returned. I change the three signatures to return GSonRequest and make the same change to bannerClickThroughCount in HomePageDataModel so the models stay consistent. I keep the raw GSonRequest rather than GSonRequest of the specific entity, matching the banner method, though a parameterised return would be tighter. The request bodies stay as they are: the item list still sends the string under "typeid", and the shop list sends it under "rid". Since GSonRequest probably extends Request, existing callers that assign to Request should still compile, but I still need to check every call site. A compile of the callers is the real test, plus a check that each method still returns an instance whose callback gets the right response entity.